The password-lock check in the base lock activity is named the opposite of what it reports. It returns true when a password is stored and the lock delay has run out, which means the app should ask for the password. Callers read it as "unlocked", so every subclass override, fragment check and comment seems to say the reverse of what happens. The check should be renamed so its name matches its meaning, and every caller and comment should read correctly. Behaviour must not change.

Today the static isUnlocked(Context) returns true only when pref_key_password is non-empty and the lock delay has passed since backgroundSince. A true result means authentication is needed. enforceLock calls isUnlockedNow and opens authentication when it is true. recordBackground stamps the time only when activeCount drops to zero and the check is false. The logic is right and only the name is inverted. That is why code like "if (isUnlocked) openAuthentication()" reads as a bug when it is not one.

I could negate the return value and keep the name, but then every caller would need its condition flipped, and the overrides that return a constant false would have to return true. That is a behaviour-sensitive rewrite of a dozen sites. Renaming to isLocked, and the instance method to isLockedNow, keeps every boolean exactly as it is. The subclasses are ItemsActivity, GraphActivity, TestsSummaryActivity, TestEditorActivity, FileRepsActivity, FileRepViewActivity, MainActivity, AuthenticationActivity, HelpActivity and RecordSummaryActivity. They override isUnlockedNow as final, so each override must be renamed with it, or their @Override annotations no longer compile. Static callers in SettingsActivity, AddRecordClickListener, RecordsListFragment, RecordSummaryFragment and TestsSummaryFragment need the new name as well. The javadoc and inline comments should say "locked", including the Long.MAX_VALUE note in resetLockTimer. The redundant "== true" in AddRecordClickListener can go while I am there.

A test should pin that isLocked is false with no password, and false inside the delay after resetLockTimer. It should be true once a password is set and the delay has elapsed. A subclass test should confirm that enforceLock still reaches the renamed overrides.